The manage-card OTP and error dialogs are called with parameter names that OTPDialog and DialogBox.ok no longer accept, so the card management screens do not compile. The call sites need to match the current dialog signatures so OTP entry, resend and error messages keep working.

In the OTPGenerated branch of the observer collector, OTPDialog is built with onSuccess and onNavigateToPin lambdas. The first passes the entered OTP to onOTPEntered, and the second re-submits the stored pin through onNewPinEntered. The error branch calls DialogBox.ok with title and positiveBtn. The dialog APIs now name these parameters close and resendAction for OTPDialog, and msg and buttonText for DialogBox.ok. Because the arguments are named, the old calls break. I am renaming the arguments to match the signatures rather than adding aliases back into the dialogs, since other call sites are moving to the new names too. The lambda bodies and the decoded button text stay as they are. Mapping title to msg puts value.msg in the message slot, which I need to check against the dialog's layout.

The same renames are needed in ManageCardEventCollector. There onOtpSubmitted and onResendClicked become close and resendAction, and positiveButtonText and onPositiveClick become buttonText and onClick. The ActivateCardFragment navigation arguments are renamed there as well. In the WIZ top-up bill construction, named arguments turn into positional ones. There I should check that the argument order matches the constructor. The positional form only works if the bill constructor's parameter order lines up with these values. A test should confirm that close sends the OTP to onOTPEntered, that resendAction calls onNewPinEntered with the current pin, and that the error dialog shows value.msg.